When two posts fail to publish, for example because the server is unreachable, each gets its own error notification. Tapping either one does not reliably retry the post it describes: both notifications can end up resending the same request. The user should be able to tap each failure notification and retry exactly the post it belongs to, with that post's own subject and content. Otherwise one failed post is sent twice and the other is never retried.

In JiveBackgroundRestService, fireRetryNotification wraps the original request intent in PendingIntent.getService with request code 0 and flags 0. The notifications themselves are distinct, since each is posted with errorNotificationId as its tag. The pending intents are not. Android matches pending intents on component, action and data and ignores extras. With a fixed request code, every failed request of the same kind resolves to the same PendingIntent. Flags of 0 hand back the one that already exists, unchanged, so the second notification carries the first request's extras.

I want a request code taken from errorNotificationId, using its hashCode, so each failure gets its own PendingIntent record. FLAG_UPDATE_CURRENT is the obvious alternative, but it is wrong here: it would overwrite the extras of the earlier notification's intent with the newer one's, and the first post could no longer be retried. I'm marking the intent FLAG_IMMUTABLE because nothing needs to change it after it is built. Two ids whose hashes collide would still share a record. That is unlikely, and I accept it. I should also check that FLAG_IMMUTABLE is compatible with the minimum SDK this service supports, and I'll update the method comment.

The test publishes two discussions, "Agenda" and "Minutes", with the server stopped, so there are two notifications. It then reads the saved intent behind each notification's contentIntent. The set of "subject" extras must be exactly both subjects. Under the current code both would report the same subject. The server has to restart on the same port between rounds.